The select-assets screen no longer compiles now that the header helper and partner model it relies on have changed in the surrounding refactor. It should build again and behave exactly as before: the themed header, and the notification app id set only when the partner supplies one.

Right now SelectAssetsActivity calls setupHeaderWithImage with a named argument, header_colour. The helper is probably now declared where Kotlin cannot use named arguments, most likely in Java. That would fit the move of ThemeSingleton to Java, and other screens such as LoginActivity and the new two-factor screen already call the helper positionally. So I pass the colour positionally, with the same ThemeSingleton.getInstance().getThemeColors(this).colorA value. I don't add an overload or a Kotlin wrapper to keep the named form. That would add API surface just for one call site.

Further down, the `partner?.userNotificationAppId != null` check no longer smart-casts the value passed to OneSignal.setAppId. This is probably because the property is now mutable or read through a getter. LoginActivity needs the same `!!` treatment for signInTypeKeyName. I keep the existing null check and assert non-null at the call. The assertion can only throw if the value changes between the check and the call. A local val would avoid even that, so I should still look at it. I'll check that the screen builds, and that the registration path calls setAppId only when an id is present.